In the DS cheats browser, a user can pick a game and a folder, but cannot add a folder of their own to a game. Editing or toggling a cheat is also never stored in the database, so the change is lost. Both should persist so that user edits survive.

Today MelonDatabaseRepository only imports cheat lists and replaces a game's folders through updateGameCheats. Nothing writes a single new folder or a single changed cheat. The view model and CheatsCallback need a repository call for each, so the CheatsRepository interface gains addCheatFolder and updateCheat, and I implement them here. Adding a folder is a plain insert into cheat_folder with game_id and name. It leaves the existing folders alone, so I don't route it through updateGameCheats, which would rewrite every folder of the game.

For updateCheat I write name, description, code and enabled by id, storing enabled as 1 or 0. A cheat without an id has no stored row, so I return early instead of inserting. Blank folder names and a missing game are filtered earlier, in the callback and in the view model. The test should pin down a few things: an added folder appears next to the imported one, a blank name adds nothing, and toggling enabled is stored as "1".